AnalyticsTrackerFactory still takes an AnalyticsProvider for its Analytics dependency. The DI services in app.di.services are moving to a different provider type for this binding. This factory needs to accept the new type so the tracker can be built once the old provider type goes away.

Today AnalyticsTrackerFactory holds a public final AnalyticsProvider field, analyticsProvider, and takes it in its constructor next to a ConfigProvider. The field comment says the Analytics instance is resolved on every get() call and never cached. The provider type in app.di.services is being replaced by ServiceBProvider. The name is unclear, but it is the type callers will now pass. I am changing only the import, the field type and the constructor parameter type. I am keeping the field and parameter named analyticsProvider, because the factory still supplies an Analytics and renaming it would touch every reader of the public field for nothing.

ServiceBProvider probably has to yield an Analytics through the same get() as before. I need to check that, because get() relies on it. Whatever constructs this factory, likely generated DI wiring or a module, has to pass a ServiceBProvider, so those call sites need a look. A test should build the factory with a ServiceBProvider and check that get() returns a tracker built from its Analytics. It should also check that this Analytics is fetched again on each get() call.